On the vehicle destination add screen, the contact autocomplete shows a loading state based on whether the destination is new rather than on whether contacts are actually loading. New destinations can appear stuck loading, and edited ones never show loading. The indicator should track real contact loading.

VehicleDestinationAddContent takes an isNew flag, defaulting to true, and passes it straight into ContactAutoComplete as isLoading. That ties the spinner to the screen mode instead of to the contacts list. When a new destination is being added, the autocomplete reports loading even after contacts arrive. When an existing one is edited, it reports nothing while contacts are still being fetched. The parameter is used for this one purpose, so rather than keep isNew and derive a loading value from it, I'm replacing it with an isContactsLoading parameter that callers set from their own contact-loading state. The default stays true.

Every caller that passes isNew has to change. It probably needs to pass the contact-fetch status from its view model. Any caller that relied on the default will still show loading until it supplies a real value, so each one needs a look. A test should check that the autocomplete's loading state follows isContactsLoading in both directions, no matter whether the destination is new.